Dagger's generated code has to call our `internal` `@Provides` methods, such as those in `SessionActionsModule` and `BootstrapModule`. Those methods' JVM names are set implicitly by the compiling module, so the generated code can fail to compile or link. We want these providers to have stable, explicit JVM names. Their Kotlin visibility should stay the same.

Today `provideStartSessionAction` and `provideEndSessionLogoutListener` are `internal` Kotlin functions in a Dagger module. Kotlin gives `internal` members a mangled JVM name that carries a module-derived suffix. The Java-facing factories Dagger generates must call the method by that exact JVM name. Because the name is only implied, it is fragile. My fix is to pin each name with `@JvmName`, using the suffixed form the module uses, here `$app_postautoRelease`. I considered making the functions public instead. That would widen their visibility beyond the module, so I keep them `internal` and only fix the bytecode name.

The suffix differs per module. `StripeConfigModule` uses `$libraries_release` and `BootstrapModule` uses `$lib_bootstrap_release`. Each annotation has to match its own module, and the other internal provider modules need the same treatment. The `@IntoSet` provider needs it too, because the multibinding still calls it by name. A build with Dagger codegen should confirm that the factories compile. A test should check that `StartSessionAction` resolves and that the `LogoutListener` set contains the end-session listener.